The optimization GUI's option widgets still compare the run state against bare integers. For example, "is a run in progress" is written as a check for mode 1, and it only makes sense with a comment beside it. The same numbers (0, 1, 2) appear across the panels and the frame. The code also casts values taken from collections that are already typed, and it builds a few booleans in temporary variables only to return them. I want this cleaned up so the run states read by name and the redundant casts and temporaries are gone, with no change in behaviour.

Right now `plotChecksActionIfRunning` checks `optimGUI.getRunMode() == 1` and relies on a comment to explain that 1 means a run is in progress. Elsewhere the panels call `og.setRunMode(0, ...)`, `setRunMode(1)` and `setRunMode(2, ...)`, and a comment there spells out the meanings: 0 is stopped, 1 is running, 2 is pause requested. The frame starts `fRunMode` at a literal 0. None of this is wrong, but each reader has to remember the mapping. A typo such as 3 would compile without complaint. I want named constants on `OptimGUI` (`RUN_MODE_STOPPED`, `RUN_MODE_RUNNING`, `RUN_MODE_PAUSED`) with the same values as the current literals, so every comparison and call means exactly what it does today.

I'm keeping `int` rather than introducing an enum. An enum would be cleaner in isolation, but `getRunMode`/`setRunMode` are an int-based API used from several classes. Changing their signatures would widen the change beyond a readability pass. It might also affect callers outside the GUI classes, and I'd need to check that before touching the type. Constants give the names without changing any signature.

In this file I'm also removing casts that the generics already make unnecessary. There are several loops of the form `(PlotCheckBox) CBs.elementAt(i)`. Dropping the cast only compiles if `CBs` is declared with `PlotCheckBox` as its element type, so I'll confirm the declaration. Likewise, `(String) options.get(optionField)` needs `options` to map to `String`. `((MJComboBox)(getCombo())).addItem(...)` needs `getCombo()` to already return `MJComboBox`. If any of these turns out to be raw, the compiler will tell me, and I'll keep that cast rather than add an unchecked conversion. The sibling classes have the same pattern in `OptimGUIModels` and `OptimGUISolvers`, so I'm cleaning those too. `isCompatible` and `selectedSolverHasRequiredFields` store a boolean in a local only to return it, so they return the expression directly.

I'm being careful about a few edge cases. `isCompatible` stays a substring search with `indexOf(functionName) != -1`; it must not become a token comparison, because that would change which plot boxes count as compatible. The empty-value fallback, where `"[]"` becomes `defaultStr`, is untouched. The Hessian item is still re-added only when the combo has exactly 2 items, and then the selection resets to `derivativesApprox`. In the pause/resume and stop handlers, the replacements have to match value for value: pause request maps to PAUSED, resume to RUNNING, and stop, failure and terminated to STOPPED. Swapping any two would silently change control flow.

For testing, there is little new behaviour to pin down, so the goal is to show that nothing moves. A test should check that the constants equal 0, 1 and 2. It should check that a fresh `OptimGUI` reports the stopped mode. It should check that the plot checkbox action fires while the mode is running and not when it is stopped or paused. A quick check of `isCompatible` with a name that appears only as a substring of the compatible-functions string would lock in the existing matching rule.